On the modify-product screen, a few problems show up when choosing a category and uploading a picture. The category picker opens even when the selected guide column has an empty id. Brand lists are not cached per guide column. A slow brand response can overwrite the list for a column the user has since changed. And a failed picture upload leaves the progress dialog spinning.

Right now the category click handler only checks that selectedNavEntity is non-null. An entity with an empty id gets through, and the brand request then sends an empty nav_id. I'll also reject an empty id using StringUtils.isEmptyString, with the same prompt as before. When brands are fetched, the activity passes itself as the listener to BZD.doGetBrandList, so any response goes straight to onGetBrands. This happens even if the user has switched columns in the meantime. Nothing gets stored in mCategoryMap either. The code elsewhere probably expects mCategoryMap to be filled, but that still needs a check.

My plan is to capture the nav id in a final local and wrap the request in an anonymous OnGetBrandsListener. The wrapper caches a non-null list under that id and only forwards to the activity's onGetBrands if the current selection still has the same id. I'm keeping the existing onGetBrands rather than duplicating its UI logic. In the upload handler's failure branch, I'll call hideProgressDialog before showing the failure prompt.

Tests should cover four cases: an empty-id entity blocks the popup, a stale response is cached but not shown, a null list is not cached, and a failed upload dismisses the dialog.